The app's shared utility class `AppUtils` is imported under a different alias in nearly every file: `CommonUtils`, `PreferenceUtils`, `SharedHelpers`, `OutlineHelper`, `OutlineSupport`. Some files even import it twice. This makes a single helper look like several different classes, and it hurts searching and reading. Every file should refer to `AppUtils` by its real name, with no change in behaviour.

In this click listener, `AppUtils` is imported as `CommonUtils`. The only use is the `open_album_tip` check. While that preference (default false) is not true, the tip dialog appears; otherwise the permission check runs. The alias adds nothing. Other files alias the same class differently, and `ChatActivity` imports it both plainly and as `OutlineSupport`. So a grep for `AppUtils` calls misses most of them, and a reader cannot tell they share one implementation.

I'll drop the `as` alias and call `AppUtils.getBoolean` directly, with the same key and default. I'm renaming at the call sites rather than standardising on one alias, because the real name is what tooling and readers expect. The same plain rename applies across the other affected files, including removing the duplicate import in `ChatActivity`. The remaining files still need a look for leftover aliases. No logic changes, so the existing behaviour is what to check: the dialog appears while the flag is false and is skipped once it is true.